On systems whose locale uses a comma as the decimal separator, numbers in this simulation's model still come out with commas, even though the startup code is meant to force a period. Numbers should use '.' as the decimal separator no matter what the user's locale is.

In the epilogeas constructor I take NumberFormat.getInstance(), and when it is a DecimalFormat I call setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy of the symbols, so the change lands on a throwaway object and the format keeps the locale's separator. The line looks like it works but does nothing.

The fix is to hold the returned DecimalFormatSymbols in a local, set the separator on it, and pass it back with setDecimalFormatSymbols on the same DecimalFormat. The instanceof guard stays, so a non-DecimalFormat instance is still left alone. One thing I still need to check is whether anything else in the project ever sees this numberFormat instance. getInstance probably hands back a fresh object each time, so fixing this local may not change other formatting at all. A test should run under a comma locale such as Locale.GERMANY and confirm that the configured format prints 1.5 as "1.5".